When the beacon scanner's process dies and the system brings the service back and reconnects, the client manager never registers with the new scanner instance. Ranging started afterwards delivers nothing. The client should register again after such a restart, so that ranging callbacks resume.

In the ServiceConnection inside IBeaconManagerImpl, onServiceConnected registers only while mService is null. It creates the Messenger and sends the register message with code 1, the package name, the background period and the replyTo messenger. A failed send resets mService to null. onServiceDisconnected is empty, though. When the scanner's process dies, mService keeps pointing at the dead binder. When the system reconnects, the null check skips registration, so the fresh service has no record of this client.

The simplest fix is to clear mService in onServiceDisconnected. The existing null check then treats the reconnection as a first connection and registers again. I keep the guard instead of making every connection register, because it still keeps a single registration per live binding. I also update the comment to say this. A test should bind, destroy the service, deliver onServiceDisconnected, create a fresh service and deliver onServiceConnected with its binder, then start ranging. It should assert that a range event arrives.